The translation language screen shows its languages as a single-choice list with radio-style rows. It pre-checks and scrolls to the saved language, and assumes "Hindi" when nothing is saved. The screen should be a plain list of language names instead, where tapping a row is the only interaction. It should not hold a checked-state or default-language guess of its own.

Today `initData` in `ConfigTranslateActivity` does several things. It puts `languageList` into `CHOICE_MODE_SINGLE` and uses `simple_list_item_single_choice` rows. It then looks up `PREF_TRANSLATE_LANGUAGE` in `ListeningConfig.languageNames` through `Arrays.asList(...).indexOf`, with "Hindi" as the fallback, and checks and selects that row. That fallback duplicates a default that belongs to the translate popups, and its comment asserts that the popups use it. This screen should not carry that assumption. A saved value that is not in the list already leaves nothing checked, so the highlight is only partial anyway.

I would rather drop the choice mode entirely than keep it and fix the lookup. So the adapter goes back to `simple_list_item_1`, and the `setItemChecked`/`setSelection` block and the `java.util.Arrays` import go away. The existing `OnItemClickListener` stays as it is, so tapping a language still goes through the same handler. A test should pin down that the list has no choice mode and no checked item, whatever preference is stored, and that tapping a row still reaches the click handler.